When an RSS feed contains an item that has a description but no title, the feed reader fails on that item instead of reading it. Such items are valid RSS and do appear in real feeds. The item should be read with no title and with its description as its summary, and a regression test should hold that in place.

The reader fetches an item's title by taking the first title element and passing it to getCharacterDataFromElement without checking it. When the item has no title, that element is null, and the helper probably dereferences it, so the whole read fails. The reader fix guards that lookup and yields a null title. The code just after the lookup already skips its title cleanup when titleStr is null, so a null title fits. The other piece of work is a test that shows the fix holds.

In the test class, read(String) only opens files under stubs/server/data/feeds/. I could add another stub file, but a two-line feed is clearer written inline next to its assertion. So I split the helper. The new read(InputStream) keeps the system reset, the config onCreate, the reader call and the close in finally. The file-name version opens the file stream and delegates to it, so existing tests behave as before. The inline document gives the channel a title and link so only the item's missing title is under test. The test should pin down that the first entry's getTitle is null and that getSummary returns "Only a body", the description text.